When a shopper picks both a size and a color on a product detail screen, the cart line gets the color's variation and not the variation for that size and color. For example, a tunic comes in S (100) and M (110) with a color both sizes share. Choosing S with that color can add the wrong variation, with the wrong price. It also fails to match an existing line for the same choice, so a duplicate line is added. Adding to the cart, and the other path that sends a size and color, should use the variation that has both the chosen size and the chosen color.

Today `submitCart` and the other place that builds a variation id (the one whose comment says "As in submitCart") read the size first and the color second. When a color is chosen, `selectedColor.getVariationid()` overwrites the size's variation id, and the color's product id replaces the size's. The size option is still sent, but the variation id comes from the color alone. A `ProductColor` holds a single variation id, so for a color offered in several sizes it can point to only one of those variations, probably whichever was met first while the options were built. `addToCart` has the same flaw in its matching loop: it compares `String.valueOf(selectedColor.getVariationid())` with each cart line's `getVariationID()`. As a result it can miss the line that was actually stored for this size and color, or match the wrong one.

The id I want belongs to the variation whose attribute options include both the chosen size option and the chosen color option. I will write one private helper that walks `productDetail.getVariations()`. For each variation it collects the `getOption()` of every `Atrribute` and returns that variation's id once both options are present. All three sites will call it, so they agree on the same id. The cart match then lines up with what `submitCart` stored. Keying the color lookup by size or reworking how `ProductColor` objects are built would also work, but it would touch more code. Searching the variations on demand keeps the existing models as they are.

Some edge cases need care. A variation may have null attributes, so I check for that before reading them. If no variation holds both options, or no size is chosen, the helper falls back to the color's own variation id, which is today's behaviour. In `addToCart` I pass an empty string when `selectedSize` is null. In the other two sites I pass `productSize`, which may be null or empty when no size is set; `contains` handles a null argument on an `ArrayList`. I still need to confirm that `getVariations()` never returns null for a loaded product. The product id still comes from the color, and the size-only branch in `addToCart` stays as it is.

The cart test should add a tunic in the first size (S, 100) with a color that both sizes carry, next to the existing kaftan and fan lines. It should then check that the cart has three lines, that the count badge reads 3, and that the total is SAR 579, which is the S price and not M's 110. The later sandals step moves from 3 to 4 items to match.